Every Robolectric screen test that talks to the stub app server repeats the same setup and teardown code. It starts an AppServer on a stub data folder, publishes its port through the "xes.server.port" system property, then clears the property and stops the server. This copy-paste is tedious, and the copies have already drifted, since some resolve the data folder to an absolute path and others do not. Tests should get a served stub folder from one shared piece of code.

Today each test class, including OrderPayTest, keeps a private AppServer field. A @Before method builds the server from new File("stubs/appserver/data/mall"), without calling getAbsoluteFile, unlike some sibling tests, and sets "xes.server.port". A matching @After clears the property and calls server.stop(). I want a single JUnit rule, a Server type inside the shared ScreenWaits helper, that takes the stub folder path and wraps the start/publish/clear/stop cycle. Tests then declare it as a @Rule field. I prefer a rule to a common base class because these tests already rely on RobolectricTestRunner, and a field composes without forcing an inheritance chain. Teardown belongs in the rule's finally path so the property is cleared even when a test fails.

The field keeps the name server, so existing calls such as server.getRequests() must keep compiling. The rule therefore has to expose the requests the same way the old AppServer did. Probably it should also resolve the folder to an absolute path in one place, so the inconsistency between tests disappears.

In this file I drop the Before/After and File imports and add Rule and ScreenWaits. The AppServer import stays for now. Other server tests get the same treatment. One of them also replaces its private text-finding helper with a shared ScreenWaits.find. The existing tests, which still assert that the server saw the expected request, are enough to pin down that the rule starts and wires the server correctly.